Choosing an image source currently goes through different popup classes in different places (ImageSourcePopupWindow on the footprint screens, ImageSourcePopup at registration). Every image-pick entry point should use one shared multi-image source popup, so the choices look and behave the same everywhere.

In FootprintImagePopupTask.run(), the footprint browse screen builds an ImageSourcePopupWindow. It passes the activity, queryVotedClickListener, false, true, true and null, stores the popup in fragment.musicHeaderHolder and shows it anchored to zone_footprint_browse_fl. ReplaceOptionClickListener builds the same popup with the same arguments. The registration screen uses a different class, ImageSourcePopup, and that split is the problem. I'm moving every caller to MultiImagePopupWindow and keeping the six constructor arguments unchanged at each call site. I'm swapping constructors rather than adding an adapter, because the call shape is identical. Only the popup class changes at each call site, so listeners and flags pass through untouched, though registration also swaps ProgressDialog for CommonNoMsgLoadingDialog.

Other things have to change too. The declared type of musicHeaderHolder has to accept MultiImagePopupWindow, probably by retyping that field. MultiImagePopupWindow must offer showAtLocation with the same signature. The remaining ImageSourcePopupWindow and ImageSourcePopup usages still need a look. A test should check that opening the popup from the browse screen shows it and sends clicks to queryVotedClickListener. It should also check that the null default text and the false/true/true flags behave as before.